The test for the search screen's keyboard Done key presses the IME action through a private helper inside the test class. That helper walks the fragment's view tree to find Compose roots and digs through raw semantics nodes itself. Other tests that need to press Done or Search cannot reuse it, and it duplicates node lookup the shared Compose test host probably already does. Pressing the keyboard action key should be as easy to call from any test as typing or clicking.

Right now the test class has its own pressImeAction(f: Fragment). It recursively collects every RootForTest under f.requireView(), flattens their merged semantics nodes, picks the first node carrying SemanticsActions.OnImeAction, invokes it, and then calls settle(). That pulls View, ViewGroup, RootForTest and several semantics imports into a test that should only talk in screen terms. The screen object returned by open() already knows how to type. Its host class, ComposeHost, has a nodes() lookup and an idle() step, so the right home for this is a pressImeAction() method on ComposeHost. It finds the first node with OnImeAction, invokes the action, and idles, the same way its other actions behave. I'm not keeping a fragment-based helper in the test, because that would leave every future test copying the view-tree walk.

Edge cases: the new method targets the first field that has an IME action, as before, so screens with several such fields still need care. I also keep an explicit settle() after the call, because the old helper settled the activity as well as the Compose tree, and fragment navigation to SearchResultsFragment may need that. The test should still pin down the outcome. Typing "Moon" and pressing Done should end on SearchResultsFragment with "A Trip to the Moon" on screen. The unused view and semantics imports should be dropped from the test.